When another app's bus moves without sending a direction, its marker should face the way it actually travelled. Today the marker is mirrored: a bus heading due east shows a rotation of 270 instead of 90, so east and west are swapped for every move without a direction. This misleads anyone watching buses on the map. Bearings should run clockwise from north, like the directions buses send, and the test for other buses should check a fixed real-world heading rather than repeating whatever the bearing helper returns.

The bearing helper in Bearings works out the compass bearing with atan2 and maps it into 0..360. Then it returns 360 minus that value. Its own comment says this makes the result run counterclockwise, so due east becomes 270. Map marker rotation is clockwise from north, and the 45 that the test already expects from a bus that sends a direction fits that. So any bus that moves without a direction gets a mirrored heading. The fix is to return the computed bearing as it is and drop the flip. Adding the flip back again somewhere else would only hide the mismatch.

The test in OtherBusesTest never caught this because it checked the marker against Bearings.computeBearing itself. It only showed that the marker used the helper, not that the helper was right. I'll make the test independent of the helper. The bus will move from 11.56, 104.91 to 11.56, 104.92, a pure step east, and the test will wait on longitude and expect 90 within 0.1. The old move was due north, and 0 and 360 - 0 both point north, so it could not catch the mirroring at all. With the helper no longer referenced, its import goes away. I'm also raising the second value passed to bus.setTimes from 6_000 to 10_000. I take it to be the delay before a silent bus turns grey, so this probably leaves more time for the move to settle before the grey step. I'll check that against what setTimes really controls.

Anything else that calls computeBearing and relied on the flipped value needs a look, because its output changes for every heading except north and south.